The image item's key-handling and painting code carries needless clutter: a cast-only alias for its LinkItem child and a local copy that shadows the item's own width. This makes the code harder to read and review. It should be tidied without changing any behaviour.

Today, when the child is a LinkItem and the key is 53 (Canvas.KEY_NUM5), the key handler casts the child into a local myChild only to call handleKey on it. It then sets key to 0 to mark the event consumed. The paint path copies this.width into a local width that shadows the field, purely to compute where the child starts: x plus width plus owner.space. Neither local adds meaning. The instanceof check already guards the LinkItem case.

I will call handleKey on child directly and use this.width inline. For that to compile, handleKey has to be declared on child's field type, probably BaseItem. The call should still dispatch to LinkItem's override, but I want to confirm it actually overrides and does not merely overload or hide the method. Nothing else in the flow changes. The null and instanceof guard stays, every other key is returned unchanged, and the child still copies selected and render, suppresses its own border, and feeds its cursorX and cursorY back into this item. A test should check that key 53 reaches the link and comes back as 0, that other keys pass through, and that the child paints at x + this.width + owner.space.